The return-flow test ends once a payment return is recorded, so nothing checks what happens after approval. An approver should be able to audit the return, and that amount should then appear in the submitter's "本月回款" figures. Without this, regressions in the approval-to-report path go unnoticed.

The test currently stops after asserting that a single flow exists with back_amount 800.0 and the note "Invoices 17 and 18 paid". It never touches the approval side or the reporting side. So a broken audit action, or a monthly figure that ignores approved returns, would pass. I want the test to continue the real user journey instead of checking those pieces in isolation. It signs in as 13800000002, opens that item in the approvals list with AUDIT, and waits for the flow's state to become 1. It then signs back in as 13800000001, goes to the my-self tab, and opens the "本月回款" tile on the workbench grid.

Since the screen reads async data, every check waits with await instead of checking right away. The workbench tile may not be present at first, so I wait for it to show up before clicking. The click position is the child index plus getFirstVisiblePosition, so it still works if the grid has scrolled. The key check is that the figures screen shows "回款0.08万", which ties the 800 return to the displayed monthly total in 万. This uses only the helpers the test already has.